The list adapter that draws channel icons, episode thumbnails, posters and backgrounds loads every image through an opaque layer of cryptically named classes. Those calls are unreadable, hard to maintain and out of step with the rest of the app's image handling, which is moving to the image library's public API. Images should keep loading as they do now: the same placeholders per row type, a cross-fade on arrival and full disk caching. The poster-list rows should still enlarge the in-memory image cache by about half. That enlargement must not keep growing as more rows bind.

Every image in `MultiListAdapter.getView` goes through the same pattern. A builder comes from `s0.a_2.e(context).e(url)`. Its field `E` is assigned from `h1.b_2.b()`, and a placeholder is set through `i(...)`. Then `d(z0.p_2.a)` is applied and `w(imageView)` loads the image. The cast-heavy chains and single-letter names are unclear. They hide what is actually configured. From context, the pieces probably map to a transition, a placeholder, a disk-cache setting and the target view. The sibling adapter and the activity classes are being moved to Glide directly, so this file should follow the same pattern.

For each request I will use `Glide.with(context).load(url)` to build a `RequestBuilder<Drawable>`. I give it `DrawableTransitionOptions.withCrossFade()` and the same placeholder drawable each row type uses today: `loadingchannel`, `epplaceholder` or `placeholder`. Then I apply `DiskCacheStrategy.ALL` and call `into` on the same ImageView. I keep the contexts exactly as they are. Some cases pass the adapter's context and others pass `getApplicationContext()`. Changing the context would change how request lifecycles are scoped, and that is not the point here. I keep the transition as its own statement, matching the old field assignment. That relies on `transition` mutating the builder in place rather than returning a copy. For a builder from `Glide.with`, that is probably true, but I want to confirm it. Otherwise the cross-fade would silently drop.

The awkward part is case 5. Today it grabs the loader singleton, calls `q1.n_2.a()` and reads a scale state `m`. Under a lock, it sets `c` to `round(b * 1.5f)` and applies it. Then it calls `l.d(1.5f)` on a second cache. The comment there makes the key guarantee clear: the new size is computed from the base value `b`, so binding many rows does not compound. I could try to reach into Glide's memory cache and bitmap pool to reproduce this by hand. That would lean on internals again. `Glide.get(context).setMemoryCategory(MemoryCategory.HIGH)` is the public way to raise both caches. As I understand it, HIGH uses a 1.5 multiplier, which is why the existing "factor of 1.5" comment can stay. I believe Glide computes it from the initial size rather than the current one, so repeated calls from each row should not compound either. I should check that against the library version in use before relying on it.

Case 7 needs some care. One `imageOptions` value is shared by the background request and both poster branches. It becomes a local `DiskCacheStrategy` set to `ALL` and passed to all three requests. The poster branch still uses an exact, case-sensitive `equals("tv")` on `content_type`. That branch gets `loadingchannel`, and everything else gets `placeholder`. I am not touching this logic, only the loading calls inside it.

New imports are needed: `Drawable`, `Glide`, `MemoryCategory`, `RequestBuilder`, `DiskCacheStrategy` and `DrawableTransitionOptions`. The other adapters, the home activity and the content load task are being converted in the same pass. The build also has to provide the Glide dependency, which still needs a look. Once nothing references the old `s0`, `h1`, `z0` and `q1` classes, they are probably removable. I will verify that across the project before deleting anything.

A test should bind each view type and check the following. The request targets the expected ImageView with the expected URL key, such as `channel_icon` for channel rows. The placeholder is the one listed above, and cross-fade and full disk caching are applied. For case 7 it should cover `"tv"`, a differently cased `"TV"` and another type, so the placeholder split stays exact. For case 5 it should bind many rows and assert that the memory cache limit ends at the 1.5 level rather than growing with each row.